The project doesn't compile. Code across the app refers to view IDs through `R.ViewId.*`, but Android's generated resource class exposes them as `R.id.*`. This affects the vehicle screening dialog, the address selection dialog, several activities, and the generated ButterKnife binding classes. Every view binding, click handler and ID comparison needs to resolve against the real resource IDs so the app builds and its screens wire up again.

`VehicleScreeningDialog` annotates its six RecyclerViews, `viewHolder` and `rl` with `@BindView(R.ViewId.…)`. It also declares `getOnClick` with `@OnClick` over `rl`, `clear_condition` and `condition_sure`, and the method then switches on `view.getId()` against those same `R.ViewId` constants. The aapt-generated R class nests view IDs under `id`, so `R.ViewId` probably doesn't resolve and compilation fails here. It fails the same way in `AddressSelectionDialog`, `CreateOrderActivity`, `BankListActivity` and `ElectronicReceiptActivity`. I could add some alias class named `ViewId`, but that would only add indirection the platform doesn't need, and ButterKnife annotation values must be compile-time constants anyway. Pointing everything at `R.id` is the honest fix.

Inside this dialog the switch cases also have to change, not just the annotations. If I fixed only the annotations, the case labels would still fail to compile. The checked-in `VehicleScreeningDialog_ViewBinding` passes the same IDs to `Utils.findRequiredView` and `castView`, so it needs the same rename, or it needs regenerating. Other files still need a project-wide search for leftover `R.ViewId` references. A build is the main check. Beyond that, it's worth opening the dialog and confirming that tapping the background (`rl`) dismisses it, and that the clear and confirm buttons reach `clearCondition` and `conditionSure`.